On the More screen, the events and click handlers have generic names: PrimaryAction and SecondaryAction, handleFirstClick and handleSecondClick. Nothing in those names says which label triggers which destination. The only thing that maps them to settings and favourite topics is a comment. I want names that say what each action does, so the wiring can be read and changed without mistakes.

Today the settings label is wired to handleFirstClick, which sends MoreEvent.PrimaryAction. The favourite-topics label is wired to handleSecondClick, which sends MoreEvent.SecondaryAction. MoreViewModel maps PrimaryAction to Route.SettingsRoute and SecondaryAction to Route.FavouritesRoute. Anything else returns early. The behaviour is correct, but the meaning lives only in a comment in onViewCreated. If someone reorders the labels or adds a third action, "primary" and "secondary" stop meaning anything. I prefer renaming over adding more comments, because the names are what the compiler checks.

I'll rename the event classes to OpenSettings and OpenFavourites, each keeping its INSTANCE singleton and private constructor. The fragment handlers become onSettingsClicked and onFavouriteTopicsClicked. The comparisons in MoreViewModel get updated to match, and the explanatory comment now names the new events. Routing behaviour does not change. Any other references to the old event names, such as tests, still need a look so the build stays green. A test should pin down that OpenSettings yields a SettingsRoute, that OpenFavourites yields a FavouritesRoute, and that each label click dispatches the matching event.